The Moshi adapter for LorsaVoConfig, along with several sibling generated adapters, calls JsonReader, JsonWriter and Util through short names whose meaning is unclear, such as h(), n(), m0(), E0(), F0(), l(), q(), m() and Util.c. Nobody can tell what the parsing or writing code does without guessing, and it may not line up with the Moshi API the project builds against. I want these adapters to use Moshi's normal reader, writer and Util names so they read like standard Moshi code. Parsing and serialization behaviour must stay exactly as it is today.

Today fromJson opens the object with h(), loops while n() is true, and dispatches on m0(options). For an unrecognised name it calls E0() then F0(), and it closes with l(). Each of the four recognised keys clears its own bit in mask0. When the mask ends up as 0xfffffff0 the plain constructor runs. Otherwise the adapter looks up a reflective constructor whose trailing parameters are a primitive int and Util.c. toJson opens with h(), writes each key with q(), and closes with m(). I read these as, in order: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; the default-constructor marker on Util; and beginObject, name and endObject on the writer. The surrounding code supports each reading. The skip pair sits in the -1 branch, and the marker is the last argument of the synthetic constructor lookup.

I am only swapping the calls for their readable names. The mask arithmetic, the options order, the reflective fallback and the null check that throws NullPointerException all stay as they are. Rewriting the adapter by hand or moving it to reflection would risk changing which constructor runs for partial JSON. The same renames, plus Util.x becoming Util.unexpectedNull, belong in StickerGroupSectionJsonAdapter, RCFetchOptimizedConfigJsonAdapter and probably the other generated adapters. I still need to check the rest for leftover short names.

Tests should pin down the following cases. JSON with all four keys builds through the plain constructor. JSON with only "enable" takes the reflective path and applies defaults. An unknown key is skipped along with its value. An explicit null still clears the bit. toJson writes "enable", "ad_position", "trigger_count" and "daily_show_limit" in that order. A null value still throws with the existing message.